Setting a property to null through the framework's property-setting path fails with a NullPointerException instead of calling the bean's setter with null. Clearing a property by passing a null value should work: the setter for that property name is found and invoked with null.

Right now the method calls checkUpdateContext to align the value with the right loader, then looks up the setter with mds.findSetter(obj.getClass(), prop, finalValue.getClass()). When finalValue is null, the getClass() call throws NullPointerException before any setter is tried. The existing comment even records this as the behaviour. The same problem would hit the fallback branch, since MetaDataSrvIf.Util.findPrimForClass is handed finalValue too.

With a null value there is no runtime type to match on, so I'll use the name-only overload findSetter(obj.getClass(), prop) in that case. I'll also guard the primitive-fallback branch with finalValue != null, because a null can never match a primitive parameter anyway. I still need to check what the name-only lookup does when several overloaded setters share a name. A test should set a reference-typed property to null and check that it ends up null. It should also check that non-null values still go through type-based lookup and the primitive fallback.